The organizations list screen no longer builds. The shared helpers it depends on have been renamed or reshaped across the project: snackbar extensions, the customizable dialog factory, the add-organization activity's intent builder, generated navigation directions, and a few model accessors. This fragment still calls them the old way. Sibling screens are being brought in line too. The fragment needs to compile against the current APIs and behave as it does now. That means the same error snackbars, the same confirmation dialogs and actions, the same navigation to edit and details, and the same result handling. Until it does, the module cannot ship.

The fragment wires up everything on the organizations list screen. Failed or empty link openings show a generic error snackbar anchored to the toolbar through `showSnackbarResId`. Load-state observers show styled snackbars through `showStyledSnackbar`, passing `icon` and `horizontalMargin`. `CustomizableDialogFragment.create` builds two dialogs with `iconRes`, `titleRes`, `positiveButtonRes` and similar arguments. `OrganizationActivity.createIntent` builds the add-organization intent. Generated `actionToEdit` and `actionToDetails` handle navigation. The result path reads `regionLiveData.value?.successData`, and the EDMS check compares `edmsInfo?.status` against `EdmsStatus.CONNECTED`.

None of these names match the shared code any more. Sibling screens are moving to `showSnackbarRes`, and the dialog factory now takes `iconResId`, `titleResId`, `messageResId`, `buttonPositiveResId` and `buttonNegativeResId`. `showCustomizableDialog` has a listener parameter I can pass by name, which here is `onPositiveListener`; other screens use other names, so I'll check the signature that applies to this fragment. The styled snackbar has become `showCustomSnackbar`, a `Context` extension with `iconRes` and `sideMargin`, so I call it through `requireContext()`. The region and status values are exposed as `getSuccessData()` and `getStatus()`. The `navArgs` import points at the activity-level package, but this is a Fragment, so it has to come from `androidx.navigation.fragment`.

I'm treating this purely as a rename at each call site. I won't add local wrappers that keep the old names alive. That would hide the drift and leave this screen different from the siblings being migrated together with it. Every argument value stays the same: string resources, drawables, `16.dpToPx()` side margin, `8.dpToPx()` bottom margin, and the `toolbar` anchor. The three error branches when opening a link (empty link, `onError`, caught exception) keep showing the same snackbar.

A few mappings need care. In `newIntent`, `OrganizationFrom.PROFILE` now goes to `organizationFrom`, while `from` takes `ScreenType.JURISTIC_PERSONS`. `needHideAgreement` moves from `isMainOrganization` to `needToSwitchAfterAdd`. Because `from` changes its type and meaning, I'll double-check the order rather than rely on position, and confirm that the new flag carries the same intent. The directions are now `toEditOrganizationFragment` and `toOrganizationDetailsFragment`, with the argument named `organization`, so I'll confirm the nav graph argument type still accepts a `JuridicalPerson`. The no-organizations dialog used to pass `showCloseIcon = true`. The new `create` probably has no such parameter, so it has to go, and I still need to check whether the close icon now appears by default or is lost.

Other screens are being adapted in the same sweep, so I won't touch shared definitions from here; they already have the target shape. The generated directions class also has to be regenerated from the updated graph before this compiles. Whether the custom snackbar needs a Context or can take a Fragment receiver is decided by the extension, and calling it on `requireContext()` is fine because these observers only run while the view is alive.

A test should check several behaviours. Each link-failure path shows the error snackbar. A success and an error in the configuration load produce the right message and icon. The no-organizations dialog's positive button starts the add-organization activity with `PROFILE`, `JURISTIC_PERSONS`, and the flag set from `args.from` not being `CHECKOUT_OTHER_JURIDICAL_CUSTOMER`. Edit and details navigation receive the tapped organization. The result bundle includes the region only when the region state already holds success data. The EDMS request dialog appears only when the selected person's status is not `CONNECTED` and its id is non-null.